The nearby supermarket list does not load more shops when the user pulls up at the bottom. Only the first page is ever shown, so shops beyond it cannot be reached. Pulling up should fetch the next page and append it, and the refresh indicator should stop whether the request succeeds or fails. Tapping a row must also open the shop that row shows. At present, reloading page one keeps growing the list used to look up taps, so after a reload a tap can open the wrong shop.

Right now `lvNearbyShop` only has an item-click listener. That listener opens `allShopList.get(position - 1)`, because the pull-to-refresh list's positions run one ahead. No refresh listener is registered, so a pull-up gesture never reaches `initData` and no further page is requested. In the `shop/filter` callback, every page's results go into `allShopList` before they are checked for emptiness. When the current page is 1, the adapter is reset with `refresh`, but `allShopList` is not. Any reload of page one therefore leaves old rows at the front, and a click lookup points at the wrong shop. Also, `addAll` runs before the `UtilList.isNotEmpty` guard, so a null results list would probably throw there.

I'm going to register an `OnRefreshListener2<ListView>`. Its pull-up handler calls `initData` with `location` and `PAGE_NUM`, which the response already advances to the server's current page plus one. That only happens when a page has results, so an empty page will not skip ahead. Both `onError` and `onResponse` need `onRefreshComplete()`. Otherwise the footer spinner stays visible after a failed request or a page with no results. `ListView` needs importing. The pull-down handler I leave empty for this task. Whether pull-down should also reload, and stop its spinner, still needs a look.

For the click list, I'd rather keep `allShopList` as an exact mirror of what the adapter holds than read rows back out of the adapter. I'll clear it in the page-1 branch next to `refresh`, and append inside the non-empty branch after the adapter is updated. A test should load page 1, then page 2, then page 1 again. It should check that a tap on a row opens that row's shop id, and that an empty page changes neither list nor `PAGE_NUM`. It should also confirm the refresh indicator stops on both success and error.